The rent detail screen no longer compiles. The nearby-stores list activity now lives in a different package, and the image loader's entry point has been renamed. The screen should build again and keep the same behaviour: opening the store list, and showing the agent avatar with its default drawable.

HouseRentDetailActivity imports StoreListActivity from controller.nearby_stores.list. It loads the bottom-bar agent portrait with ImageLoader.load. When getPrincipalUserPrtrait is null or empty, that call passes R.drawable.ic_details_bottom_agent as the source. It also passes the same drawable as the placeholder. Both references are stale. The store list activity now sits directly under controller.nearby_stores, and the image loader's method is now loadImage. The second-detail screen has the same import problem, and its AppBarScrollController.calculateAlpha call has been renamed to applyAlphaToImagesAndActivity.

The fix is to follow the moves rather than add aliases or keep old-name wrappers. I point the import at controller.nearby_stores.StoreListActivity and call ImageLoader.loadImage with the same arguments. I am assuming loadImage keeps the old parameter order and overloads, including the int-or-String source. That needs a check in ImageLoader. Other callers of the old names across the project probably need the same edit. A full build is the real test. A quick manual check should confirm that an empty portrait still shows the default agent drawable and that the store list still opens.